The ad-related UI code does not agree on what a native ad is. Different screens import a NativeAdSource type from three different packages: nativead, adsource and ad. Several call sites also depend on older accessors of AdmobAd and SpeedVpnService.

The wanted result is one native ad type across the screens: the Google Mobile Ads NativeAd. Each view model's state should carry that type, and the code should read the cache and the selected node the way those objects expose them today. The project should then compile and show the cached ads as before.

In ReportViewModel, init calls AdmobAd.getNativeCache(), looks up the "report" entry, and casts its ad to nativead.NativeAdSource before copying it into state. If the entry is missing, refreshNativeAd waits a second and then polls the cache once a second with the same cast. updateSelectedNode reads SpeedVpnService.selectNode.

The root problem is that NativeAdSource is not one consistent type. Other files import it from adsource and ad, and the display side, showNativeAd and MyAdView, is moving to com.google.android.gms.ads.nativead.NativeAd. The cached object is probably the Google NativeAd itself. If so, casting it to anything else would throw the ClassCastException the comment already warns about.

Instead of adding another wrapper type, I'm switching every state class and view model to NativeAd, so the same object flows from the cache to the view. Along with that, I'll use the property forms: AdmobAd.nativeCache and SpeedVpnService.node. That matches how the home screen now reads the node.

The ViewState here is the success one. Its nativeAd field must become NativeAd?, or the copy won't compile. ErrorViewModel should call getFromCache on nativeCache directly rather than going through CacheAd.

The polling loop stays as it is. It checks whether nativeAd is null, exits early if an ad is already set, and waits a second between tries.

A test should pin down three things:
- A cached NativeAd under "report" shows up in state right after construction.
- An empty cache leaves nativeAd null until an ad appears.
- selectNode reflects SpeedVpnService.node.